Sprite sheets that are valid in the file format still load wrong or fail to load. A header with more than 127 images, frames or animations breaks loading. At 2 bytes per value, frame pivots and part offsets lose their high byte, so anything beyond -128..127 ends up in the wrong place. On streams that hand back data in smaller pieces, records can come out partly filled. I want counts up to 255, full 16-bit signed pivots and offsets, and complete reads of every block. The parser that loads the same format into the other sprite class needs the same fixes.

Right now SpriteSheet skips 8 bytes and reads a 9-byte header. It sizes `images`, `frameRects`, `parts` and the related arrays straight from `buffer[1]`, `buffer[3]` and `buffer[5]`. Java bytes are signed, so a count byte of 0x80 or above becomes negative. Allocating the array then throws instead of building a sheet of 128 to 255 records. The comment says outright that each kind holds at most 127 records. But a count is a single byte in the file, and the other parser's comment already treats the part count as unsigned, 0 to 255. So I read all three counts as unsigned bytes. That also makes `entries`, which is sized from their sum, come out right.

The second problem is in the depth-2 paths. For frames, values 2 through 6 are already combined from two little-endian bytes with `combineBytes` and cast to short. The two pivot values, though, take only `frameData[value]`, which is the low byte, sign-extended. The same thing happens to the two offsets of each animation part: the entry id gets both bytes, but the offsets keep only `partData[value]`. A pivot or offset of 200 or -300 comes out wrong, even though depth 2 exists so that coordinates can be that large. I combine both bytes for pivots and offsets too, and cast to short. A negative value stored as two's complement across both bytes then reads back signed. This matches the handling of the neighbouring values, so I am not inventing a new rule.

The third problem is subtler. Every block is read with `InputStream.read(array)` or `read(array, off, len)`, and the result is checked only against -1. `read` may return fewer bytes than requested. That is allowed and common for larger buffers such as the image data, whose length comes from a 4-byte little-endian count. When it happens, the tail of the array stays zero and the parser moves on, now out of step with the stream. I want a loop that keeps reading until the requested length is filled or the stream ends. It should keep the existing "-1 means stop" contract so the call sites barely change. The per-record type byte is a single-byte read, which either returns a byte or -1, so it can stay as it is.

The other sprite class, SpriteSet, parses the same format and has the same three faults. Rather than write two copies of the read loop, I give SpriteSet a static `readFully` and call it from SpriteSheet as `SpriteSet.readFully`. That puts the short-read handling in one place. I still need to check what `readFully` returns when the stream ends partway through a block. The callers treat only -1 as failure, so a partial tail should probably report -1 rather than the count of bytes read. Otherwise a truncated record gets parsed from a half-filled buffer. SpriteSet already has `unsignedByte`. For SpriteSheet I convert the counts with an unsigned helper, `toUnsigned`, and should confirm it gives 255 for a byte of -1.

I also update the comments that describe the old behaviour. The header comment should say the counts are unsigned with a limit of 255. The pivot and offset comments should say both bytes are used and that the cast to short makes the value signed. Left alone, they would mislead whoever reads the format next.

Tests should pin down several cases. A header with counts of 128 and 255 must allocate arrays of exactly that size, and `entries` must be sized from their sum. A depth-2 pivot and a depth-2 part offset must read back exactly: bytes 0xFF 0xFF give -1, 0x00 0x01 give 256, and 0x00 0x80 give -32768. A stream that returns at most one or a few bytes per `read` call must produce the same parsed sheet as a normal stream. A stream that ends in the middle of an image block must stop loading rather than keep a zero-filled image.